The dynamic-info screen's share handler and follow logic use names that are hard to read. The share handler calls its WeChat message `msgx` and calls the thumbnail bytes `baos`, though they are not a stream. The follow method's parameter is `userOpId`, and the parsed server reply is a snake_case `user_detail_return`. A couple of `findViewById` results are still cast explicitly. I'd like this tidied so the names say what the values are and the redundant casts are gone. Behaviour must not change. The aim is only to make the sharing and following code easier to maintain.

The Handler's handleMessage receives the thumbnail as a byte array in msg.obj and stores it in a local named baos. It then builds a WXMiniProgramObject, wraps it in a WXMediaMessage named msgx, fills description, title and thumbData, and sends a SendMessageToWX.Req. The name baos suggests a ByteArrayOutputStream, but the value is already the thumbnail bytes. msgx is easy to confuse with msg, the Handler's own Message parameter, which is also in scope. I will rename them to thumbData and wxMessage. Assigning wxMessage.thumbData = thumbData then reads naturally, and the Message and the WeChat message can no longer be mixed up.

followUser(String userOpId) compares its argument against the stored "OpenId" and sends it as "t_Id". The argument is the open id of the user being followed, so targetOpenId says more. The success callback parses a UserDetailResponse into user_detail_return, a snake_case local that stands out in Java code. I will call it response. It is read three times: the J_return check, J_data on success, and J_data.msg in the else branch. All three must change together, or the code will not compile.

The two `findViewById` calls, for `R.id.loading_view` and `R.id.ad_container`, carry explicit casts to SVGAImageView and LinearLayout. The neighbouring recyclerView = findViewById(R.id.content) already relies on the generic findViewById, so the file assumes a compile SDK where the cast is redundant. Dropping the casts matches that style. The inferred type comes from the assignment target, so svgaView's declared type and the local LinearLayout decide it as before.

I am keeping the scope narrow on purpose. One could pull the share building into a helper, or rename the Handler and other fields, but that would mix structural change into a rename. Callers of followUser pass the id positionally, so renaming the parameter touches no call sites. All renamed identifiers are locals or parameters, so nothing outside this file can refer to them. The Chinese comments and the URL strings stay as they are.

Edge cases are mostly compile-time. No new name may shadow an existing one. thumbData as a local is only a problem if the class has a field of that name that the handler also uses, which still needs a quick check. wxMessage must not collide with a field. response must not clash with a parameter of onBackListenerSuceesse, and that parameter is called msg. The desc logic, which sets description and title to the same string in both branches, stays the same. The order of the assignments stays the same, and so do the call to wxApi.sendReq and LoadingDialog.dismiss.

There is no behaviour to test beyond what exists today. A test, or a manual check, should confirm that sharing still sends a session-scene request carrying the thumbnail bytes, the title and the page path with the video id. Following someone else should still post f_Id and t_Id and switch the follow state when code equals 1. Trying to follow yourself should still show the "自己不能关注自己" toast. Mostly this needs a clean compile.